The BLE manager is fragile in several places. Looking up a paired device by name crashes when a bonded device reports no name. On disconnect, the wrong GATT client can be closed, or the one that disconnected can be left open. A chunked write can hang forever if a chunk fails to go out. Make these paths robust so connections and writes fail cleanly instead of crashing or stalling.

Four separate faults. The paired-device loop calls contentEquals on getName(), which can return null for bonded devices, so I guard against null first. In the disconnect branch of the connection-state callback, the code closes whatever bluetoothGatt currently holds and nulls it. If a newer connection has already replaced that field, this closes the new client and leaves the stale one open. So I close the gatt that the callback received, and I clear the field only when it still refers to that same object.

In writeData, the result of writeCharacteristic is ignored. When a write is rejected, onCharacteristicWrite never fires, and the loop waiting on writeAcked spins forever. I check the return value, set writeSuccess to false and break out. Separately, writeAcked is set on the GATT callback thread and polled on the caller's thread, so it has to be volatile, or the poll may never see the update.

Tests should cover a null device name, a disconnect callback arriving after reconnection, and a rejected chunk write returning failure promptly.